Constant-string lookups are spread across several decoder entry points: different `ByteDecoder` classes under assorted packages, long nested qualified paths, and both `decode` and `decodeString`. In the KV store's `textScaleLevel` and `textScale` accessors, for example, two different decoders are mixed. Every lookup should go through the one shared string decoder so the code is consistent and easier to maintain.

Right now `KvStore` reads and writes `textScaleLevel` through `ByteDecoder.decode` from `app.text`. The deprecated `textScale` getter uses `StringDecoder.decode`, while its setter uses `ByteDecoder.decode` again. Other files do the same thing in their own ways, with imports from `app.ByteDecoder`, `app.common.codec.internal.bytes.ByteDecoder` and even fully qualified chains like `app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder`. I want a single path: `com.app.util.StringDecoder.decodeString`. It is already imported here and already used in many sibling call sites. Standardising on `decode` instead would also be possible, since `decode` is the form most of the code already uses.

In this file I drop the `app.text.ByteDecoder` import and switch all four accessor keys to `StringDecoder.decodeString`. The byte arrays and indices (194, 181, 20, 175), plus the defaults `0` and `1f`, stay as they are. The main risk is that the different decoders might not return the same string for the same index. If so, the stored MMKV keys would change and existing user settings would silently vanish, so that needs checking. A test should pin down that each key resolves to the same value as before, and that get and set for each property use matching keys.